The car edit and publish screens are hard to read because their names hide what they hold. The per-plan photo slot count is called `nn`. The lists of new slot numbers and deleted gallery ids in the edit request are named `new_videos` and `delete_videos`, although neither has anything to do with videos. The upload filename is called `go`. Gallery and sale lookups also repeat casts on every access. I want these names to say what they hold and the casts gone, with no change in behaviour, so the next person editing slot or upload logic isn't misled.

CarEditFragment chooses a layout from CarPlan: plan 1 to 4 gives 6, 12, 18 or 24 slots. It stores that number in `nn`, and that one field then does a lot of work. It sizes mediaPath, imagePath, imageView and textView. It bounds the loop that looks up pic1..picN and textViewIDN. It guards the shift-left in the delete path (`pos < nn-1`, `i + 1 < nn`, `count + 1 < nn`). It gates updateStatus (`count < nn`) and caps how many server images fill slots. Every comment explaining these rules has to say "nn", which tells a reader nothing. PublishFragment has the same field, set from the SIZE argument and switched on to choose the layout. I'm renaming it to `slotCount` in both fragments so the code and the comments read naturally. I'll leave every comparison and bound exactly as it is; only the identifier changes.

The worse naming problem is in saveCar. The loop over `ordennuevas` builds text parts carrying the slot number for each new image part "imagen"+i. The loop over `idseliminar` builds parts carrying the gallery ids to delete. Yet the lists are named `new_videos` and `delete_videos`, which points anyone debugging the upload at the wrong media entirely. Naming them `ordennuevas_parts` and `idseliminar_parts` ties each one to the list it is built from, which is the clearest link available. I prefer that to an English rewrite of the whole request, because the source lists and the server fields stay in Spanish anyway. I also considered renaming the source lists themselves, but that reaches past this cleanup. The random upload name `go` becomes `filename`, matching its role as the second argument of createFormData.

The repeated `((Media) carInfo.getGaleria().get(i))` casts in the gallery loop are noise, and so are the `((Sale) ...)` casts in MySalesFragment. Dropping them, along with the Media and Sale imports, only compiles if getGaleria and getResultados return typed lists. I need to confirm the CarInfo and SaleList models declare List<Media> and List<Sale>, and make them do so if they don't. That is the one part of this work that touches other files' types instead of just local names. I could instead pull `carInfo.getGaleria().get(i)` into a local variable, which would remove more repetition. But removing the casts is the minimal step that makes the loop readable, and I'd rather not restructure it here.

Other things have to move in step. The field declaration and the doc comment above it in CarEditFragment mention `nn`. So do the PublishFragment javadoc and the comment on its default switch case. Every comment that named `nn` should now say slotCount so nothing stale is left behind. The updateCar call must pass the renamed lists in the same positions as before. Otherwise the server would receive slot numbers where it expects deletions.

Edge cases are ones of preservation. A plan value outside 1 to 4 still leaves the count unset in CarEditFragment, just as before. A SIZE outside 6, 12, 18 and 24 still falls to the six-photo layout in PublishFragment while the arrays are sized to slotCount. I'm not fixing either here; this work is a rename.

A test should pin that behaviour holds. For each plan, the number of slots wired up should match the layout, and count should cap at slotCount when the server returns more images. The multipart request to updateCar should carry the slot-number parts and the deletion-id parts in the same argument order, with the image parts named "imagen"+i and filenames ending in ".jpg".